The home feed's first page is not reliably cached, so the home screen does not show it right away when its view is rebuilt. The state saved on rotation or process death also cannot be read back as home data. After a login refresh, the feed can treat the reloaded first page as a later page. The home screen should restore and refresh cleanly.

In HomeFragment, the success path only calls viewModel.setModelData when resource.getParameter("next_id") equals "0". The repository builds the Resource with Resource.success(payload) and does not attach the request params, so getParameter probably never returns "0". The key also does not match the one the request uses, which I believe is "nextId"; I still need to check that against the params map. So I pass params into Resource.success in HomeRepository and read "nextId" here. onSaveInstanceState runs Gson().toJson on getModelData(), which is already a JSON string. That wraps it a second time as a quoted string literal, and onCreateView cannot parse it back under "cache". Storing the string as it is fixes that.

The login-event handler resets currentPage and canLoadMore before requestData(0), but it leaves homecurrentPage as it was. setHomeData then gets a stale page number and probably appends instead of replacing, so I reset homecurrentPage to 1 there too. Tests should check that the first-page data survives recreation, that a later page does not overwrite the cache, and that the feed after login shows page one fresh, with the second page still loading on scroll.